The live-room logic classes still extend the old `BaseActivityLogic` base and call helpers through names that no longer line up with the refactored shared code. Examples are `UserLiveDuration` accessed as a plain static. `LiveStateLogic` needs to build against the renamed activity-logic base and the object-style duration helper. The kick flow must behave exactly as before: stop duration counting, show the toast, then close the room.

`LiveStateLogic` extends `BaseActivityLogic<LiveOsRoomActivity?>` and implements several course observers (kick, unauthorized, immersive, bad network popup, exit, player init fail, front/back switch). In `onUserKickRoom` it calls `UserLiveDuration.stopCountLiveDuration()` before the toast and `finish()`. The sibling logic classes in this package (`PermissionResultLogic`, `LiveRoomLayoutLogic`, `LiveRoomMessageLogic`) are moving to `ActivityLogic`. This class has to follow, or it is left on a base type that is going away.

I'm swapping the import and the supertype to `ActivityLogic` and keeping the nullable type argument as it is, so the constructor contract doesn't change. `UserLiveDuration` is now reached through `INSTANCE`, so I'll call `UserLiveDuration.INSTANCE.stopCountLiveDuration()`. That matches how the playback fragment now calls `LiveRoomLoginHelper.INSTANCE` and `MediaPlayerLogSupport.INSTANCE`. The ordering comment matters. Duration counting has to stop before `finish()` so the kicked time isn't counted, and I keep that order. The other observer overrides should be checked to confirm they still compile against whatever `ActivityLogic` exposes. A test should kick the user and assert that the duration stops before the activity finishes.